On a history order's detail screen, tapping "重新购票" opens the buy screen with empty extras. The trip's stations, ids, count and fee never get passed along. Re-buying should work from past orders the same way it works from in-progress ones, with the trip prefilled and priced.

In showOrderInfo, the fields that "重新购票" sends to CreateOrderActivity are filled only when ishistory is false. Those fields are startNum, endNum, startName, endName, startId, endId, counts and totalFee. For history orders they stay "", so the buy screen gets empty extras. The cause is just that guard. orderdetail is read in both branches anyway, so I see no reason to keep the assignments conditional. I'll fill them unconditionally and reword the comment. Another option is to fill them inside the again-button's click handler. That would split the state across two places, and the fields are already the single source.

Edge case: a history order's detail might lack some values. It's probably fine because the same getters already feed the display, but it's worth a look. The test should open an order aged past a month from the past list and tap lay_again. It should then assert that CreateOrderActivity opens with the trip priced. The check is shared with the closed-order case through a helper, buysTheTripAgain.